The message splash screen can get stuck. After 15 seconds its fallback timer opens MensagemDiaria, but only if the splash window has focus at that exact moment. If the app is in the background or the notification shade is pulled down, nothing happens later, and the user comes back to a splash that never leaves. The offline path opens MensagemDiaria but leaves the splash in the back stack, so pressing back returns to it. A pending timer can also still fire after the screen is gone. The splash should always move on exactly once.

Today the connected path creates a local Handler inside the connectivity branch of SplashMensagemActivity and posts one lambda for 15000 ms. The lambda checks hasWindowFocus(). With focus, it sets timerFinished, starts MensagemDiaria and calls finish(). Without focus, it does nothing and never runs again, so leaving depends entirely on the ad callbacks. The focus check is there so the timer never navigates out from under an interstitial covering the screen. Focus is also missing, though, when the app is backgrounded or the notification shade is down, and in those cases no ad callback will ever arrive.

I'll make the runnable an object so it can repost itself. If focus is missing and interstitialAd is null, it tries again after 1000 ms. If an ad is present, it stops and lets that ad's dismissal open MensagemDiaria. I'm keeping the focus check rather than tracking onResume/onPause myself. The window-focus signal already covers the ad case that the code cares about, and the interstitialAd check tells the ad case apart from the others. One edge case is an ad that is loaded but not yet shown while focus is missing. The timer then stops polling, so I probably need to confirm that the ad flow's show and dismiss paths still lead to MensagemDiaria, and that the timerFinished guard stays consistent with them.

To cancel the retry loop, the handler becomes a field, and a new onDestroy calls removeCallbacksAndMessages(null). The offline branch gets a finish() after startActivity so the splash leaves the back stack. SplashActivity has the same shape and gets the same treatment. Tests should check four things: losing focus at 15 s, then regaining it, still opens MensagemDiaria once; a shown ad stops the polling; destroying the activity leaves no pending callbacks; and the offline path finishes the splash.